Some local names in PreferenceStore say nothing about what they hold. The list of exempt package names is called fowlPackageNames, and isFirstBootDone puts its default in a throwaway variable. This makes the code harder to read. They should read plainly, with no change in behaviour.

In isExemptPackage, ExemptPackage.allPackageNames() is stored in fowlPackageNames, and the method then checks it for getPackageName(). The name is unclear and does not match the method, so I'll rename it to exemptPackageNames. In isFirstBootDone, queryDefault exists only to pass false to prefs.queryBoolean. The comment above the call already says the default is false, meaning a missing value or failed query counts as first boot still pending. Passing false directly reads better than keeping a single-use local.

Neither edit changes logic. The exemption check still calls contains on the same list, and the query still uses the FIRST_BOOT_FLAG_KEY string with a false default. Both names are local to their methods, so no callers need updating. The same kind of cleanup is going into the related classes at the same time. Existing tests on exempt-package detection, and on isFirstBootDone returning false when the flag is absent, should still pass unchanged.